When someone receives a forwarded merged (multipart) message and opens it from the chat card, the detail page shows the "no messages" empty text instead of the forwarded messages. On the receiving side the message holds only its summary, and the actual messages live in the file uploaded with it. The detail page should show every forwarded message to the receiver, including ones the card's summary leaves out. It should keep the empty state only when nothing can be retrieved.

Today the detail fragment builds its rows once, using MergedMessages.rowsOf on the message passed in. It hands them to the adapter and shows tv_empty when there are none. For the sender this works because mMsgList is filled. A received MultipartChatMessage probably arrives with mMsgList empty and only mFileId set, because its body carries just the summary. So rowsOf yields nothing and the page shows the empty text.

I keep the synchronous first render so the sender's path stays as it is. After that render, when the message is a MultipartChatMessage with an empty mMsgList and a non-empty mFileId, I fetch the messages from the uploaded file. The helper that packs messages into that file is the right place to read them back. I give it queryMessagesSync(context, message), which downloads into a cache subfolder, parses the file with MergedMessages.parse, and returns an empty list when the download fails. It blocks, so the fragment calls it on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope, which stops the work when the view is destroyed. I capture requireContext() before launching. If the result is empty, I leave the page alone so the empty text stays. Otherwise I set mMsgList, rebuild the rows, update the adapter and hide tv_empty. Caching mMsgList on the message also means a later open of this page for the same object does not download again.

The long-press menu test grows to five forwarded texts and expects all five rows in the detail page. Its note says the card summary shows only four. The receiver's open from the card then has to list all five, read from the file.